The add-vehicle screen's code calls image loading, photo compression and toast helpers through unclear short names such as `c.c.a.c_2`, `e_2`/`f_2` and `com.blankj.utilcode.util.c_2`. It also imports `FileProviderAuthority` and `StringUtils` from a `com.frame.app.utils` package instead of the driver app's own util package. Nobody can tell from the code what these calls do, and reviews and fixes on this screen are slow and error-prone.

The screen should use the libraries' real, named APIs and the app's own helpers, like the other vehicle and reimbursement screens. Its behaviour should stay exactly the same.

Right now every image preview in this activity goes through a chain like `c.c.a.c_2.a(this).a(url).a(view)`. This happens both when the stored OSS files are shown after `files` comes back and when `onPhotoChosen` shows a freshly picked photo. Compression in `compressPhoto` builds an `e_2.b_2` through a sequence of bare calls: `a(file)`, `a(100)`, `b(FileProviderAuthority.getTargetDir())`, `a(false)`, and a listener `f_2` whose success method is `a(File)`, started with `b()`. The permission-denied toasts go through `com.blankj.utilcode.util.c_2.b(...)`. The logic itself is sound, but the names hide what each step means, for example which overload sets the size threshold and which sets the alpha flag.

The need is readability and consistency. The sibling screens (`AddVehiclesActivity`, `ReimburseApplyActivity`, `UploadPhotosActivity`) get the same treatment alongside this one. They move to Glide's `with/load/into`, to Luban's `Builder` with `load`, `ignoreBy`, `setTargetDir`, `setFocusAlpha`, `setCompressListener` and `launch`, and to the `com.calsabex.driver.util` helpers. Leaving this activity on the unclear names would make it the odd one out.

My approach is a one-to-one mapping that keeps every argument as it is. The threshold stays 100, focus alpha stays false, and the target directory still comes from `FileProviderAuthority.getTargetDir()`, now imported from `com.calsabex.driver.util`. The success callback becomes `onSuccess(File)` and still just calls `onPhotoChosen`. For Glide I write the fully qualified `com.bumptech.glide.Glide.with(this)` inline, the way `ReimburseApplyActivity` does, so the import block stays small. I could add an import as `AddVehiclesActivity` does, but either way works. For the toasts I use `ToastUtils.showLong`. I read `c_2.b` as the long variant, but that is an inference I should confirm against the library, because a short toast would be a visible difference.

Behaviour has to stay the same in the details. The two-file and three-file branches keep their layout: the `files.length > 2` guard before the 45° photo stays, and each download callback still stores its own file and re-checks the save button, so the callbacks can finish in any order. `onPhotoChosen` keeps its mapping: case 4 goes to the driving licence, case 5 to the driver's licence and case 6 to the car photo. The empty start and error handlers stay empty, so a failed compression still leaves the preview and `person` as they were.

There is one non-image change. The list adapter's selection call becomes `setSelectedPosition(position)`. This probably matches a rename in the adapter or in `BaseListAdapter2`, so I need to check that the method exists under that name and that no other callers still use `setSelectPosition`. I also need to confirm that `com.calsabex.driver.util.FileProviderAuthority` and `StringUtils` exist with the methods used here, and that Glide and Luban are real dependencies of this module.

For testing, the key point is that the build compiles cleanly with the named APIs. Beyond that, a test should check that a picked photo of each type (4, 5, 6) ends up in the right view and the right `person` field after compression. It should check that denied camera and album permissions still show their messages. It should also check that tapping a vehicle row still moves the highlight both when the length screen opens and when it is cancelled.